The chat view-model helpers depend on an Orbit syntax type named `d_2` and call an unclear method `b` to emit chat events. Since that name is unclear, the code is hard to read and maintain. The wanted outcome is that these helpers use Orbit's public `Syntax` type and its readable side-effect call, and that every event they emit stays exactly the same.

Today `FileAttachmentCollector` keeps a `d_2<ChatState2, ChatEvent>` and calls `context.b(ChatEvent.DownloadFile(attachment))` for every emission, null included. The same pattern runs through the sibling collectors, error handlers, emitters and the `sendMessagesAction2` extension. `d_2` and `b` are unclear names. They probably correspond to Orbit's `Syntax` and its `postSideEffect`, since every call site passes a `ChatEvent` as a one-shot event rather than reducing state. I will move every user to `org.orbitmvi.orbit.syntax.Syntax` at once, because a partial switch would leave callers passing one type where another is expected.

The behaviour has to stay the same. A null attachment must still be forwarded as `DownloadFile(null)`, and the generic `T` on the class stays unused. Whatever builds these collectors, probably intent blocks in `NimMessageViewModel`, still needs a check that it passes a `Syntax` receiver. A test should collect a flow of attachments, including null, through the collector. It should then assert that the posted side effects are `DownloadFile` events in order, with null kept.